The map list view's setup code, like much of the client, passes bare integers where Android resources and view constants belong. Examples are the map marker drawable, the popup layout and the value 8 passed to setVisibility. Nobody can tell from the source which asset or state is meant, and the numbers silently go stale whenever resources are regenerated. The code should refer to the marker drawable, the popup layout and the hidden-visibility state by their symbolic names, with behaviour unchanged, so the map popup setup can be read and maintained safely.

Right now MapViewInitRunnable centres the map on the first banner's coordinates and enables clicks and built-in zoom. It loads a marker drawable by the raw id 2130837792 and builds the MapItemizedOverlay from it. It inflates the popup from the raw layout id 2130903110, adds the popup to the map view with wrap-content params, and hides it with setVisibility(8). A comment already has to explain that 8 means View.GONE, which shows how unreadable the literals are. These ids are tied to one generated R class, so a resource reshuffle would quietly point them at the wrong asset.

I'll replace the marker with R.drawable.map_marker, the layout with R.layout.map_popup and the visibility with View.GONE, and add an import for android.view.View. Another option would be to keep the numbers and add comments, but that still breaks when ids move. Symbolic references make the compiler check them. The same cleanup is going on elsewhere: MapItemizedOverlay.onTap, the list footers, the gallery adapter and the dialog builders. So I'm keeping the naming consistent with those. I need to check that R resolves in this package, because some of the other files reference R without any import visible in their lines. I also need to confirm that the names I pick really correspond to the old ids.

No logic should change. A test, or a manual check, should confirm that the marker still renders on the overlay items, and that the popup starts hidden and appears when a marker is tapped. It should also confirm that a tap on an empty part of the map still hides the popup.